The signature allow-list helper still calls older StringUtils helpers for its empty checks, key normalization and signature comparison. The content resolver that uses it has moved to the consolidated null-tolerant helpers. Both should use the same calls, so a provider key and signature are normalized identically on both lookup paths and the older helpers can eventually be retired.

SignatureConfigUtil does three string jobs today. jsonArrayToList uses isNullOrEmpty to reject an empty input and to skip blank entries. isSignatureAllowed builds the preference key from the provider authority with normalizeKey. containsSignature compares each stored signature with the package signature after running both through normalize and isEqual. SafeContentResolver.isAuthRegistered now prepares the same values with toUpperCaseSafe for the signature and toLowerCaseSafe for the authority, and it uses isEmptyChars and equalsSafe. Its in-memory list check and the "common_signature_config" preference check both go through containsSignature. If this class keeps its own helpers, the two paths could quietly normalize differently. So I switch to the same primitives: isEmptyChars for emptiness, toLowerCaseSafe for the key, and toUpperCaseSafe with equalsSafe for the comparison. StringUtils is gaining isEmpty and isEqual only as thin wrappers, and I don't want new code to depend on them.

I assume the old normalize and normalizeKey upper-cased and lower-cased, as their use in the resolver suggests. I still need to check that they did nothing more, such as trimming, before treating this as behaviour-preserving. Null handling is the edge to watch: a null providerKey, a null originalPkgSign, or a null entry in the list should fail to match, not throw. Tests should pin these cases: a signature matches regardless of case, blank and null JSON give an empty list, empty array entries are skipped, and a mixed-case authority reads the lower-cased preference key.